The emoji gallery should build and run against the standard Universal Image Loader API. Tapping a grid cell should still load that emoji's image and hand it to the gallery's image listener, and the saving path should be reachable from tests, so the gallery can be covered end to end.

Today, onItemClick in EmojiGallery looks up the EmojiItem at the clicked position in emojis. It passes that item's image URL, together with a new GalleryImageListener, to imageLoader through a method called a. The name a is unclear, and it does not match the loader API the rest of the code is moving to. FadeInImageListener now extends SimpleImageLoadingListener, and EmojiAdapter calls displayImage on the library's ImageLoader. The click path should use the library's loadImage, which takes a URI and a listener and needs no ImageView, because the result goes to the listener rather than into a grid cell. getImageUrl already returns a String, so the toString call is redundant but harmless. I will keep it for now.

saveBitmap is private, so a Robolectric test cannot reach it directly. I will make it package-private rather than public, because only the test in the same package needs it. The doc comment still applies: saveBitmap, shareImage and deleteSavedImage must agree on the one fixed path under the EmojiLife directory. A test should probably check that clicking an item ends with GalleryImageListener receiving the bitmap. It should also check that the saved file appears at that path and is removed again. GalleryImageListener itself still needs a look, to confirm it fits the library's listener type.